In ShareableTextDialog, the share control for the dialog's action bar is built from local variables called iv and fl. These short names say nothing about their role, so a reader has to trace how they are used to find out that one is the share icon and the other is the clickable frame passed as the dialog's OK button. I want these locals to have descriptive names, with no change in behaviour. Related files are getting the same naming cleanup.

The method creates an ImageView holding ic_share_white_48dp and a FrameLayout. It centres the icon in the frame with a 24dp-by-24dp LayoutParams, gives the frame a click listener that calls AbsUISInfo.sendHtml, sizes the frame to minClickSize, and hands it to setCustomActionBarOkButton inside main.runNow. The names iv and fl give the type and not the purpose, and the frame is really the button. So I'll call them shareIcon and shareButton. That makes the builder call read as "use the share button as the OK button", and the existing comment about a 24dp icon inside a larger touch target now matches the names it describes.

This is a pure rename. The runNow block captures shareButton, so every reference has to change together: addView, setOnClickListener, setLayoutParams and the builder call. shareButton is assigned once, so capturing it stays legal. I won't touch the unrelated names such as tv, lp and minClick, to keep the change small. No behaviour changes, so no new test is needed. Compiling confirms that no old reference is left, and a manual check that the share icon still appears and still sends the HTML would be enough.